The balance-detail bottom sheet for utility-bill payments fills its list through unclear adapter and section types, with calls like `s(...)` that say nothing about what they do. Other payment and QR screens are moving to Groupie's named adapter and section types, and this sheet should match them: same grouped list, with readable code. The view model and the list-binding function should also become reachable from outside the fragment, as they are being on sibling fragments.

Right now `bindBalanceItems` builds a `zb.c_2<*>` adapter, wraps each group in a `zb.j_2` together with a `BalanceTypeHeaderItem`, and hands the list over with `adapter.s(items2)`. The grouping itself is fine. `groupBy { it::class }` yields one group per concrete `BalanceEntry` class, in order of first appearance, and that behaviour has to stay exactly as it is. The problem is the opaque names. Nobody can tell what `s` does without digging. The sibling fragments and the QR renderers are switching to `GroupieAdapter`, `Section` and `update`/`add`, so this fragment should use the same vocabulary.

I'll swap in `GroupieAdapter` and `Section` and call `update(items2)`, which replaces the list in one step. I'm not using repeated `add` calls, because `update` probably matches what `s` did here. The `Section` call keeps the header-then-children constructor shape, so the row mapping stays the same. I'll also drop `private` from `viewModel` and `bindBalanceItems`, as the sibling fragments are doing with their members. A test should check that [A1, B1, A2] renders as header A with A1 and A2, then header B with B1, and that an empty list binds an adapter with no rows. I still need to check that `HiltBottomSheetBase` exposes nothing named `viewModel` that would now clash.